After Android kills the app process in the background and the user returns to the joined-users screen, the list stays empty. The saved state is present, so the screen assumes its data is still loaded. The screen should load joined users on first open and again after a process restart. It should not reload on ordinary configuration changes where the data is still held.

Right now onCreate in JoinedUsersFragment calls viewModel.fetchJoinedUsers with args.matchingId and FetchType.Initial only when savedInstanceState is null. The comment's reasoning holds for rotation, because the ViewModel survives and fetching again would duplicate the load. It does not hold after process death. The bundle is restored non-null, but the ViewModel is brand new and empty, so nothing is ever fetched. What I need is a way to tell "same process, recreated" apart from "new process, restored". Saving the process id in onSaveInstanceState and comparing it with Process.myPid() on restore does this cheaply. A new process gets a different pid, or the key is missing and reads as 0, and either way the check fails and the fetch runs. Checking the ViewModel's state instead would depend on its internals. Those still need a look, and this check keeps the decision in the fragment.

I also switch the fetch to use the local matchingId, which the code around it resolves, probably from the saved KEY_MATCHING_ID or the args. That matches what is persisted in onSaveInstanceState. The new key goes in the companion object next to KEY_MATCHING_ID. One edge case is pid reuse: a new process could get the same pid as the old one. This is unlikely, and it would only skip one fetch. Tests should pin down three things: a fetch on fresh creation, no fetch on a same-process recreation, and a fetch when the saved pid differs from the current one.